The voice message screen is fragile. It can crash when it opens with corrupt or empty saved message data. It can crash when a recording or playback fails, and when audio callbacks arrive after the screen has closed. The permission prompt often fails to appear when only one permission is missing. A send attempt with no device shows "无设备" but carries on anyway, and marking a message as read writes offline items into local storage. The screen should fail gracefully and tell the user when recording fails. It should release its media resources when it closes.

This screen has several loosely related failure paths, and I want to close them together. The first is the teardown method that posts "resetNewMessageList" and calls LottieStopAnim. It never releases the MediaPlayer in mp. It also leaves this activity registered as the listener on the HTAudioTrack singleton (both the stop listener and the volume listener) and on UploadUtil. Those singletons outlive the activity, so a late callback reaches a dead screen. I will release mp, null it, and clear all three listeners there. Clearing the stop listener means HTAudioTrack.onBack can now see a null listener. Its comment says today that the listener is used without a null check, so onBack needs a null guard and an updated comment.

Playback has a related race. The background thread reads the mp field directly, and mp.start() sits after the catch block. If prepare throws, start still runs on an unprepared player. If teardown nulls mp while the thread runs, the thread can hit a null field. I will capture mp into a final local before starting the thread. I will move start() inside the try and also catch IllegalStateException, which a player released mid-prepare is likely to throw. One alternative is to synchronize on the field. A local reference plus the broader catch is simpler and enough here.

In recording, the ACTION_DOWN branch calls permission() before the check that rejects rapid repeated presses. So a rejected press can still trigger the permission flow. I will move the call to the end of the accepted path, after LottieStartAnim. Inside permission(), the condition uses &&, so the explanatory dialog appears only when both permissions are denied. Having just one of them missing is enough to break recording, so this should be ||. The second check also reads permissions[1] into a variable named checkReadWritePermission. Index 0 is probably the entry the check means, but I still need to confirm the array's order. The catch around startRecord is empty, which leaves the animation running and the state looking like recording. On failure I will log the exception, set isNotRecord back to true, stop the animation, and show "录音失败".

Loading saved messages is the next problem. When gson.fromJson throws JsonSyntaxException, bean stays unassigned, and adapter.setBean and bean.getList() then fail. I will fall back to an empty MessageBean, just as the branch with no stored data already does. Even with valid data, smoothScrollToPosition(size - 1) gets -1 for an empty list, so I will guard it with size > 0.

Two smaller logic errors remain. When did == -1 the code shows "无设备" but then logs and continues with an invalid device id, so it should return. When the user taps an item to mark it read, saveData2local(this.bean) persists the whole in-memory list, including items where isOffline() is true. Those items presumably should not be written to local storage. I will build a fresh MessageBean containing only the non-offline items and save that instead. The in-memory bean stays untouched, so the adapter's view does not change.

For testing, I want stored data with invalid JSON to open the screen with an empty list and no crash. An empty stored list should not try to scroll. I want to deny only one permission and confirm the dialog shows. Forcing startRecord to throw should produce the toast and reset the state. After an item is marked read, the saved data should contain no offline items. Closing the screen during playback preparation or PCM conversion should not crash. A send with no device should stop right after the toast.